Several Compose screens check null parameters and compare values with small project-local helper classes. The deposit composables use one of them, and other screens, events and view events use others under different package names, sometimes with a different method name for the same check. The check means the same thing everywhere, but each copy has to be kept and trusted on its own. Every null-parameter check and equality comparison should go through the standard Kotlin runtime helpers instead, so behaviour is the same across modules, errors look alike, and the duplicate helpers can later go away.

In this file, TimeDepositCard starts by calling Checks.checkParameterNotNull("timeDepositUiState", timeDepositUiState), with the parameter name first and the value second, and only then opens its restart group. The layout blocks in TimeDepositCard and the other composables all follow one pattern. They set the measure policy, local map and modifier, and they write the composite key hash only when composer.inserting is true or when !Checks.areEqual(composer.rememberedValue(), hash) holds. That check runs for the top-level node, the content and balance nodes, and the section and group nodes. The import at the top is checks.Checks.

The cause is duplication, not a runtime fault. Other files do the same thing through jvmsupport.Checks.requireParam, runtime.Checks.checkParameterNotNull and checks.RuntimeChecks.checkParameterNotNull. These are four spellings of one null-parameter check and one null-tolerant equality. Kotlin's runtime already provides both in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual, so I am moving every call site onto that class.

I could also merge everything into one of the existing local helpers, but I reject that. Whichever helper survives would still be project-owned code that has to match Kotlin's semantics by hand. The runtime class is already on the classpath, and its exception message format is the one Kotlin-generated code produces anywhere else.

The main trap is argument order. The local helper takes (name, value), while checkNotNullParameter takes (value, name), so every call site has to be flipped. In this file the value is a TimeDepositUiState, so a call left in the old order probably would not compile and would show up. That is not true everywhere. In the other files, parameters such as url or id are Strings, and a call with swapped arguments would compile without complaint. It would then null-check the constant name, which is never null, and let a null url through unreported. I have to read each converted call instead of trusting the compiler. For areEqual the order is irrelevant, because the arguments are symmetric and the signature is the same. I still need to confirm that the old Checks.areEqual treats null the same way, meaning two nulls are equal and null never equals a non-null value. That matters because rememberedValue() can return an empty or null slot on first composition. If the semantics match, the decision to skip a hash write is unchanged. The hash values here go in as they are, while another file boxes them with Integer.valueOf. That difference should not change equality, but I will check that autoboxing gives the same kind of comparison.

Beyond the import swap and the call sites here, the remaining users of the four helper classes need a search across the project. Once nothing refers to a helper class, it can be deleted, but only then. Any ProGuard or keep rules that mention those classes also need a look.

A test should pin two things. First, calling TimeDepositCard with a null state throws before any composition work, and the message names "timeDepositUiState". The same should hold for a String parameter elsewhere, such as url, because that is what catches a swapped argument order. Second, across a recomposition where the remembered hash equals the current one, updateCompositeKeyHash is not called again, and on insertion or a changed hash it is called.